Logging in with email on the welcome flow still finishes through the old walkthrough. On success it saves the user data and finishes the walkthrough with a "logged in" result. It does not land the player on the overview screen the way the rest of the app now expects. Restoring a session and logging out from it also still push the old game and welcome screens. After a successful email login, the player should go straight to the overview, with no way back into the welcome screens. A failed login should only clear the loading indicator, so the player can try again.

Today EmailLoginFragment builds its auth request with a lambda that calls remoteUser.handleAuthResponse. That call routes to onLoginResponse(User.AuthResponse, Result<User.ServerResponse?>). The handler dismisses the loader and, on SUCCESS, calls model.saveUserData(false) and then finish(WalkthroughViewModel.Finish.LOGGED_IN). That ties the login to the walkthrough model. RestoreSessionFragment is moving off a similar pattern that pushes screens through HellfireGame. In the new flow the overview is its own activity, so the welcome screens need to hand off to it directly.

I'll build the RequestRef with RemoteUserLambda1(remoteUser, auth, callback, 1), which RestoreSessionFragment uses as well. The callback then receives a plain Response instead of the AuthResponse/Result pair. I'm reusing this one handler rather than keeping handleAuthResponse in this fragment so that both login paths treat the response the same way. From the comment I'm writing, the user data is stored while the login is handled. That is probably done inside RemoteUserLambda1, and it's why the explicit saveUserData call can go; I still need to confirm that before dropping it. The loader is cleared with removeLoader() instead of dismissLoader(). On response.isSuccess I start OverviewActivity and call requireActivity().finishAffinity(), so back can't return to the welcome stack.

Edge cases: a pending auth request is still dropped before a new one is sent, since that block is unchanged. Any non-success response only removes the loader. Because onLoginResponse no longer takes AuthResponse, any other caller of the old signature has to be updated. It's worth checking whether the WalkthroughViewModel LOGGED_IN finish is still used anywhere. A test should check three things. A successful response launches OverviewActivity and finishes the task. A failed response only removes the loader and starts nothing. The stored user data is present after success without the fragment calling saveUserData itself.